ImageLoader does not build. It uses Glide's transformations (center crop, circle crop, rounded corners, multi-transformation), the androidx rounded bitmap drawable factory, Glide's executors, and the project helpers ErrorReporter, BitmapUtils, DeviceUtils and ReflectionCache, but none of these names resolve in the file. Some calls also use member names that do not exist on their targets: the executor getters and the class lookup in the reflective branch. Image loading across the app depends on this object, so it has to compile again, with the same loading, cropping and rounding behaviour it is written to have.

ImageLoader refers to several names under short aliases: ThreadPools, CombinedTransformation, CenterCropTransformation, CircleCropTransformation, RoundedCornersTransformation and RoundedBitmapFactory. It also uses ErrorReporter, BitmapUtils, DeviceUtils and ReflectionCache from their own packages, and the file imports none of them. The code that uses them is already written around these names. The circle branch builds a rounded drawable, sets isCircular and hands it to the image view. The radius branch uses crossFade to choose center crop or circle crop first and always applies rounded corners after it. So the fix is to import the real types under the aliases the body already uses, not to rename every use. Keeping the aliases leaves the loading logic untouched.

The second cause is wrong member names. Glide's Executors has mainThreadExecutor() and directExecutor() and no diskExecutor() or mainExecutor(), so those two calls cannot resolve. For the sized fetch I use mainThreadExecutor(), which is plainly what mainExecutor meant. For the circle request I use directExecutor() rather than any background pool, because that callback calls setImageDrawable and must not be described as running off the main thread. The intoTarget helper in the app package ignores its callbackExecutor and calls Glide's public into, which delivers on the main thread anyway. So this choice probably changes no runtime behaviour, but the name should not mislead. In the reflective branch, findClass becomes loadClass on ReflectionCache. I still need to check that loadClass takes the same char and two int arguments and returns the same class the old call was meant to find. The methods cache keys stay as they are.

New app-package helpers for this object come in with this work: the request options holder, the builder extensions, the image view target, the listener interface, SizedTarget and the signature config. ImageLoader probably lives in that package, so they need no imports. I should confirm this, and I should also confirm that the o and common packages really hold the helpers I import.

The main test is that the file compiles. Past that, a test should load into an ImageView with a radius set and with the circle path, and check that the drawable arrives on the main thread. Another should check that a sized fetch with Target.SIZE_ORIGINAL still reaches its listener.